The task agent's status is passed around as bare integers 1 to 4. The virtual machine produces them and the frame's switch turns them into Japanese status labels. The two sides agree only by convention, so a renumbering would silently show the wrong label. The status codes should be named and shared.

Right now the status getter in VirtualMachine returns literal 4 when isExit() holds, 1 when running_ is false, 3 when autoStepFlag_ is set, and 2 otherwise. TaskAgentFrame's switch maps 1 to "一時停止中" (clearing isAutoStep), 2 to "ステップ実行中" or "一括実行中" depending on isAutoStep, 3 to "一括実行中" (setting isAutoStep), and 4 to "タスク終了". Nothing ties these numbers together except a comment. I'll give them names on TaskAgentModel (STATUS_STOP, STATUS_STEP, STATUS_AUTOSTEP, STATUS_EXIT) and use them on both sides. An enum would be stronger, but getStatus() returns an int. Int constants keep the values and the signature unchanged, and they still work as case labels.

The precedence order in VirtualMachine stays as it is: exit, then not running, then auto-step. VirtualMachine needs a new import of TaskAgentModel. The constants must keep the values 1–4, and the fallthrough to default stays. A test should check that each VirtualMachine state produces the matching constant and that the frame shows the expected label for each one.